When I pass a queue number that the server refuses (for example, it was already seated from another device), the queue screen behaves as if the pass succeeded. Instead it should show the server's refusal message and keep the row, the same way the pushed reply already does.

Right now the `onPostExecute` of `PassPaiHaoNumberTask` closes the dialog and, for any non-empty reply, calls `handlePassPaiHaoNumber(s, position)`. It never looks at whether the server accepted the pass. So a refusal, such as a number that another device has already seated, is treated like a success. An empty or null reply already just closes the dialog and leaves the row, and that stays the same. I'll parse the reply with dhroid's `Response` and check `response.success`. On success the existing handler runs as before. On failure I show `response.getMsg()` in a toast and leave the row alone, which matches the pushed-reply path. I'm not adding a success check inside `handlePassPaiHaoNumber`, since that handler may be shared with the push path; that needs a look.

The `Response` import has to be added. For the test: set the item's state to seated, pass, confirm, and wait for the toast "排号不存在或已处理". The adapter should still have one row. Then reset the state to "0", pass again, and check that the row is removed.